The multiple-display dialog for amplitude and phase charts is built on a private, modified copy of SWTChart. It imports the `my.swtchart` package and casts each chart's plot area to that copy's internal `PlotArea` class to draw and clear a vertical cursor line. We want the shapekit charts to run on the standard SWTChart library instead. The dialog should keep working as it does now: a vertical cursor line follows the mouse over both charts and is cleared when the pointer leaves, and the tooltip still shows the x/y data coordinates.

Today the dialog builds two charts, `ampChart` (y range 0–100) and `phaseChart` (y range 0–360). For each one it takes `getPlotArea()` and casts the result to `my.swtchart.internal.PlotArea`. It then adds a mouse-move listener that converts `e.x` and `e.y` through the axes, calls `drawVerticalCursorLine(e.x)` on that plot area and sets a tooltip. A mouse-track listener calls `disposeVerticalCursorLine()` on exit. The cursor-line methods exist only in the modified library's internal class. Once the imports point at `org.swtchart`, that cast and those calls no longer compile.

Keeping a cast to an internal class of the stock library would be fragile, and the stock class does not offer these methods anyway. The plan is to type the plot area as a plain `Composite`, which is enough for `addMouseMoveListener`, `addMouseTrackListener` and `setToolTipText`. The cursor-line calls move onto the chart objects themselves. The shapekit chart class now draws the line in a custom paint listener on the plot area, and the small title and x-unit label are painted there too. For this to compile, `ampChart` and `phaseChart` need to be declared as that chart subclass. I still need to check their declarations and constructors in this dialog.

Behaviour should stay the same. `e.x` is still a plot-area pixel, and the chart paints the line in plot-area coordinates, so the line lands where the mouse is. The exit handler clears the line by resetting the stored position to -1 and repainting, so nothing remains after the pointer leaves. The tooltip is still set on the plot-area composite, so that part does not change. The axis setup also stays as it is: `setRange` and `setTickMarkStepHint(50)` on `a_yAxis` and `p_yAxis`.

The same migration has to happen in the other shapekit users of the old package. The shape-kit view also moves its small-title, font and unit-string calls onto the chart. The simulation dialog uses the plot area for its right-click menu and drops `setxAxisReverse`, which stock SWTChart probably lacks. I also need to check that no `my.swtchart` import is left anywhere and that the build depends on the standard library. A test should check three things. Moving the mouse over either chart repaints a line at that x. Exiting clears it. The tooltip still shows values formatted with `df`.